The list screens' tests drive paging all the way to "没有更多了", but they never check that pulling the list down refreshes it. The projects list in FilterResultActivity, opened from a feature, should be covered too. After a pull from the top, the list should drop back to its first page. Without a test, a broken refresh gesture would go unnoticed.

Today the FilterResultActivity test builds the activity with pageSize set to 4. It loads pages until the footer reads "没有更多了" and checks that emptyText is GONE. Then it clicks the first row and inspects the started intent. Nothing exercises pull-to-refresh on its RefreshListView. The fragment tests are gaining a shared static helper, pull, in ListsFragmentTest. It sends DOWN, MOVE and UP events that drag the rows down from the top. I'd rather reuse that helper than write another gesture here, so both suites fire the refresh the same way.

The companion change notes that the pull needs a finger on the screen. So before setup I put Instrumentation into touch mode through ShadowInstrumentation, the way the fragment's pushed() does. That call has to come before c.setup(); the view probably reads touch mode when it attaches. After the pull, the refresh is async, so I wait with Shell.waitFor until resultAdapter holds exactly 4 items, one page of pageSize. Only then do I read item 0's project id and click, which also shows the click still works on the refreshed data. The count of exactly 4 is the real check: the refresh must replace the loaded rows, not add to them.